On the family page, a join request does not make the approval badge appear while the page is open. The exit button leaves at once, with no confirmation, even for the chief. Chiefs should be asked to hand the family over first, and members should be asked to confirm.

Right now the activity subscribes to SocketEvent with an empty lambda, so every socket push is dropped. The approval count only changes when the page reloads. The exit click calls family_exit straight away and ignores the result unless the code is 104. It then sets fastExit and finishes. There is no prompt and no check of the user's role, so a chief can walk out of a family without handing it over.

I'll move the socket handling into its own subscriber, which takes the activity. It probably refreshes the approval badge on join-request events, and the badge should clear once approvals are read on the page above. The exit flow moves into a separate action. For a chief it asks first and opens the transfer screen. For a member it asks to confirm before posting the exit. fastExit then has no use, so I'll drop it, after checking it has no other readers. Tests should cover three things: the badge shows after Bob's request and hides after the approvals are read; a chief is sent to the transfer screen before leaving; and the second exit, as a member, asks to confirm before it leaves.